The feedback page accepts a typed suggestion but does nothing with it. Tapping the submit button only complains when the field is empty, and a filled-in suggestion goes nowhere. Users should have their non-empty suggestion actually sent for the signed-in account, see a confirmation, and be returned from the page. The test for the about pages should cover this.

Today `FeedbackActivity`'s submit handler only checks whether `jianyi` is empty. If it is, it toasts "请输入您的建议" and requests focus. Otherwise it falls through silently. I want the non-empty branch to post the text as a `content` body parameter through `Config.utils`, with the saved token in the `Authorization` header, and to show a `CustomProgressDialog` while the request runs. It should follow the pattern other screens probably use, rather than invent a new client. A 401 clears the token and sends the user to `LoginActivity`. A 403 clears the token and toasts that the user is missing or disabled. Any other failure toasts "加载超时". On a "success" response it toasts the server's content and calls `finish()`.

Because submission now needs a token, the test for job 20 signs in first. It keeps the empty-suggestion check. It then types a real suggestion into `jianyi`, taps `next_button`, waits for "提交成功" and asserts the feedback activity is finishing. The harness fake server probably needs a feedback response that returns that text, and that still needs a look.